The callback interface for equalizer initialization status names its nested stub class EqInitStatusStub. Every implementer has to write EqInitStatus.EqInitStatusStub, which repeats the interface name and departs from the usual Binder convention of a nested class called Stub. Rename the nested stub to Stub so callers can write EqInitStatus.Stub, as they would for any other AIDL-style interface. The interface descriptor, the transaction codes and the proxy's behaviour must not change, so the service and its clients keep talking to each other exactly as they do now.

The interface EqInitStatus holds a nested abstract class, EqInitStatusStub, which extends Binder and implements the interface. Inside it sits the private proxy class EqInitStatusProxy. It also has the transaction constants such as TRANSACTION_onInitSuccess, a constructor that attaches the interface under the descriptor "com.brilalia.volumebooster.IEqInitStatus", a static factory that returns a local instance or wraps the binder in a proxy, and getDefaultImpl, which reads the proxy's static sInstance. Each proxy method (onInitFailed, onInitSuccess, onInitStarted) transacts with flags 0. When transact returns false and a default implementation is set, the proxy calls that implementation locally.

Nothing here is broken at runtime. The trouble is naming. Code written against Binder-style interfaces expects EqInitStatus.Stub, and the current name forces the doubled EqInitStatus.EqInitStatusStub at every use site. I rename only the stub class and its constructor to Stub. I leave EqInitStatusProxy alone, because it is private and no caller sees its name. I could also add a Stub subclass or alias and keep the old name, but that gives two names for the same base class and does not stop new code from using the long one. A plain rename is simpler.

Inside the file, every self-reference has to follow the rename. The proxy methods reach Stub.TRANSACTION_* and Stub.getDefaultImpl(). The factory builds new EqInitStatus.Stub.EqInitStatusProxy(obj). getDefaultImpl reads Stub.EqInitStatusProxy.sInstance. The descriptor string and the transaction code values stay exactly as they are, so anything already on the other end of the binder keeps working. A nested class name is not part of what the proxy sends across the binder: only the interface token, written to the parcel, and the transaction code, passed to transact, are.

Outside the file, every subclass of the stub has to change with it. EqualizerActivity registers an anonymous new EqInitStatus.EqInitStatusStub() through remoteService.registerCallback, and that becomes new EqInitStatus.Stub(). The same activity is also moving its permission checks from AudioUtils to PermissionUtils, but that is separate from this rename. Other places probably subclass or reference the stub as well, perhaps on the service side or in tests. I need to search the project for EqInitStatusStub and fix every match, or the build breaks. Reflection or name-based lookups would not be caught by the compiler, so they need a manual look too.

A test should pin down that the wire contract is unchanged. A Stub instance should report the same interface descriptor. The static factory should return the same local object when asked for it, and a proxy for a foreign binder. Each proxy method should send its own transaction code, for example TRANSACTION_onInitSuccess at FIRST_CALL_TRANSACTION + 0. A test should also cover the path where transact returns false and getDefaultImpl is non-null, and confirm that the call reaches the default implementation.